The config dialog builds its AlertDialog through builder calls with unclear single-letter names: s for the title, t for the content view, a to build the dialog. They are hard to read and don't match how the other dialogs are being written. The dialog should use the standard, readable AlertDialog.Builder API and behave exactly as before.

In onCreateDialog, ConfigDialog sets the title from data.getText() with builder.s, but only when that text is non-null and non-empty. It attaches the inflated dlg_fmdialog view with builder.t and builds the dialog with builder.a. These names say nothing about what they do. The other dialogs I'm touching (ChangePasswordDialog, PrivacyDialogFragment) are moving to setTitle, setView and create, so this file should match. I'll map s to setTitle, t to setView and a to create.

Behaviour must not change. The title guard stays as it is. setCancelable(false) stays, with Back still handled in onKey. The dismiss listener is still attached to the result of create(), so dismissal still reaches onDismiss. I should check that the builder's declared type is the AppCompat AlertDialog.Builder, so that these method names resolve. A test should confirm three things: the title appears only for non-empty text, the custom view is shown, and dismissing the dialog still reports through onDismiss.